Three private preference key constants in the `SpConfig` companion have hard-to-read identifiers: the home-guide flag, the first-run timestamp and the last daily reset timestamp. The code that reads first-run time, runs the once-a-day counter reset and toggles the home guide is hard to follow or review. These identifiers should follow the `KEY_…` naming the other keys use and say what each one stores. The string values written to storage must stay exactly as they are. Otherwise existing installs would lose their first-run time, re-run the daily reset or show the home guide again after an update.

Most of the keys in this companion object are named `KEY_SOMETHING` after the value they hold. Three are not. `KEY_SHOW_HOME_GUIDE_MASKasdasd` carries a stray suffix, and `kfoat_dkqweqfkdkdf` and `kfoatid_dkcvdffalsldf` give no hint of their meaning. Only the comments above them say what they are. `initDefaultConfig` writes the first-run time under the second key when the stored value is still `0L`. It reads the last reset stamp from the third key and, when that stamp falls on a different day, stores `now` before clearing the daily counters. `getFirstRunTime` reads the same first-run key, and `setShowHomeGuideMask` writes the guide flag. Anyone tracing that logic has to keep going back to the declarations to decode which key is which.

The fix is to rename the Kotlin identifiers only. I will use `KEY_SHOW_HOME_GUIDE_MASK`, `KEY_FIRST_RUN_TIME` and `KEY_DAILY_RESET_TIME`, and each constant keeps its current string value. I am not cleaning up the string values as well, even though the other keys suggest value equals name. The strings are what `SP` persists on users' devices. Changing `kfoat_dkqweqfkdkdf` would make `SP.getLong` return `0L` on the next launch, so the first-run time would be rewritten to the upgrade moment. Changing the reset key would make the stored stamp read as `0L`, which the code treats as a different day, so counters would reset mid-day. Changing the guide key would lose the user's stored choice. Supporting both values would need a migration step, and that is not worth it for a readability change. So the name and the value will deliberately differ for these three.

Because the constants are `private`, every reference lives in this class. I need to update all of them. That covers both `putLong` calls and the `getLong` on the reset key in `initDefaultConfig`, the read in `getFirstRunTime`, and the write in `setShowHomeGuideMask`. The daily-reset block mentions resetting the home guide, and there is probably a getter for the guide flag too. Those sites still need a look to confirm they use this constant and get renamed with it. I also need to check that no other constant in the companion already has one of the new names. A clash would fail compilation, which is at least loud.

There are no behaviour edge cases beyond the persistence one, because logic, defaults and comparisons all stay as they are. The first call still stores the first-run time only when it reads `0L`. The reset stamp is still written before the counters are cleared, so a second call on the same day leaves them alone.

A test should pin down that nothing persisted moves. Write the first-run time, reset stamp and guide flag under the existing string keys, as an older build would. Then `getFirstRunTime` should return the stored value, a same-day `initDefaultConfig` should not clear counters, and the guide flag should read back unchanged. A fresh-install case should still record the first-run time and run the reset once.